Every dialog that reads views out of the shared `ViewHolder` has to cast the result of `getView`, for example `(TextView) holder.getView(R.id.dialog_title)`. This happens throughout `MyDialog` and the other dialog classes. The casts are repetitive noise, they make lines long, and they restate types the variable declarations already give.

Callers should be able to write `viewHolder.getView(id)` and assign the result straight to a `Button`, `ImageView`, `LinearLayout` and so on, with no cast. Dialog behaviour must stay exactly the same, including the cases where an optional view is missing from the layout.

In `MyDialog`, `getView` is called for the title, the close image, both buttons, the title image, the content layout and the content text, and each result is cast to the declared type. The casts are checked only at runtime. They give no compile-time safety beyond what the declared local type already says; they only make the return type of `getView` fit. The same pattern repeats in `MyRightDialog`, `TotalWeeksDialog`, `TodoDialog` and probably other users of `ViewHolder`.

The cause is that `getView` returns plain `View`. The fix that suits the code is to make `getView` generic on the return type, so that T extends View and T is inferred from the assignment target. I prefer this to adding typed helpers such as a "get button" method for each view kind, which would multiply methods. I also prefer it to keeping the casts and only reformatting. A generic return costs callers nothing and keeps a single entry point. That signature change in `ViewHolder` is the other piece that has to happen. Once it exists, I drop the casts in every call site. The calls to `getLayoutParams()` still need their own casts to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams`, because those come from a different API.

On edge cases: `initialCancelImg` relies on `getView(R.id.img_my_cancel)` returning null when the layout has no close image. A generic method returning null assigns to `ImageView` exactly as before, so that early return still works. If a layout puts the wrong widget type under an id, the compiler still inserts a checkcast at the assignment. The failure stays a `ClassCastException` at the same spot, just without the visible cast. Nothing in the view setup, margins or measuring logic changes.

I need to look at call sites that do not assign the result: chained calls, arguments to overloaded methods, or plain `View` targets. Chained calls infer `View` and still compile. An overloaded argument could become ambiguous or pick a different overload, and a few might need an explicit type witness. I also need to check whether any subclass or other implementation overrides `getView` and would need the same signature.

The main check is that the whole project compiles with the casts gone. Beyond that, a test should open `MyDialog` with and without cancel text or a listener, and with a layout lacking `img_my_cancel`. It should confirm that the buttons, the hidden left container, the close-image handling and the content margins behave as before. It should also confirm that a mismatched view type still fails at the assignment.